The add-item-to-list cell binding still refers to its resources by raw integer IDs: the highlight color and the view IDs in its view-ID map. Those numbers only stay correct as long as resource IDs never shift, so any resource change can silently point the cell at the wrong color or view. Resources should be referenced by name, as the other binding classes are being moved to.

Today, AddItemToListCellBindingImpl picks the name text color with ViewDataBinding.h. Lists with an id get the color 2131100799, and the rest get R.color.black. Its static block fills VIEW_ID_MAP with six raw IDs, mapped to binding slots 2 through 7. Each raw number only means something for one generated R table. If a resource is added or removed, the numbers can drift, and the cell will look up the wrong view or tint with the wrong color. Nothing fails at compile time. Other bindings in the app use the same numbers: 2131100799 is bralalin_red in the shipping and order-status bindings, and 2131428905, 2131428372 and 2131428751 also show up in the cart cell's map. That lets me name them cart_cell_view, cart_line_delete_button and cart_line_edit_button. The remaining three become add_item_to_list_cell_frame_layout, count_text and select_switch.

This class already uses R.color.black unqualified, and that R is probably a different package's. So I fully qualify com.bralalin.mobile.R, where the cart and checkout pickup bindings add an import instead. The slot indices and the branch logic stay as they are. A test should inflate the cell and check two things: the views land in slots 2 to 7, and the name text is red when hasId is set and black otherwise.